The stretch renderer builds its core object through a list-to-array helper that the raster renderers should no longer depend on. The RGB renderer and the map code are moving to a common array conversion utility. The stretch renderer should follow, so list parameters such as the null color convert consistently across the raster renderers.

StretchRenderer's factory checks only stretchParameters. It then passes nullColor through ListConverter.toArray(nullColor, Double.class) into the CoreStretchRenderer constructor, along with useGammaStretch and the ramp's internal object, or null when there is no ramp. The RGB renderer and ArcGISMap are being switched to ArrayConverter, which offers toArray and fromCoreElement. CoreStretchRenderer now extends CoreBaseStretchRenderer and takes a Double[] nullColor in its constructor. I want this file on the same helper so the raster renderers share one path. Rewriting the conversion inline is worse, because it would differ from RGBRenderer.

The fix is small: change the import and the call to ArrayConverter.toArray with the same arguments. I still need to check that ArrayConverter.toArray(List, Class) behaves like the old helper, especially for a null nullColor, which is not checked here. I also need to search for any remaining ListConverter users. A test should build a StretchRenderer with and without a null color and ramp, and confirm the core renderer receives the right array.